The ratings screen can't be wired up. The adapter and the ratings fragment refer to a ratings row holder, to an action carrying the customer's delivered orders with their ratings, and to a row tap handler, and none of them exist in the ratings package. Add them so the ratings list builds, shows its rows, and opens a tapped order's rating steps.

Right now the ratings file only has bindOrderRating, which draws an order's rating into a RecyclerView holder. MultiTypeAdapter already imports ratings.RatingViewHolder and now also ratings.bindOrderRating, and it gains an update(list, languageWords) for the ratings list in mode 1. The holder it expects doesn't exist, so I'm defining it as a plain ViewHolder over ItemOrderRatingBinding that also keeps the owning MultiTypeAdapter. Rows can then reach the adapter's stored state, much like the currency rows read adapter state for their selection. I'm keeping it next to bindOrderRating rather than nesting it in the adapter, because the adapter refers to it from the ratings package.

Next is ShowRatingsAction, a parcelable BaseEvent that carries the list of OrderRating, following how the other events are built. Last is RatingClickListener. It is a function object on OrderRating that navigates to writeRatingFragment with a bundle holding "orderId" and an "arg_title" string, built from the "rate_order" word plus "#" and the order id. I'm using a class that holds the fragment instead of an inline lambda so the adapter can store it as its item-click value. I still need to check that RatingFragment exposes navigateTo and languageWords publicly. If "rate_order" is missing, orEmpty() still leaves " #id" as the title. A test should pin down the bundle's keys and the title format.